In the Codec decoding routine, the local string that accumulates the decoded B and Q tokens is named as if it held encoded text. That misleads anyone reading or maintaining the method. It should be renamed to reflect that it holds decoded output, with no change in behavior.

The method clears out first, then walks the tokens of the input. For each token it checks encType: "B" or "b" sends it through BCodec.decode, "Q" or "q" through QCodec.decode, and any other type makes it return 0. Each decoded piece is appended to a local string called encString. After the loop that string is appended to out, and the method returns out's length. The name encString says encoded, but every value it holds comes from a decode call, so it reads backwards. Renaming it to decoded fixes that.

I am only renaming, so the control flow stays the same. The early 0 return still leaves out empty, as the existing comment promises, and exceptions still go to the same catch. The variable is local to the method, so nothing outside it needs updating. Existing tests of decode results and return values should pass unchanged, and no new test is needed for a rename.